The helper that builds an explicit in-app intent for SortedActivity lives in a class called FileOpener3, next to FileOpener and FileOpener2. That name hides what it does and invites confusion with the real file-opening helpers. It should get a descriptive name, and every caller should keep launching the archive viewer exactly as before.

In this adapter, the archive-open path puts the single file path into a list and starts SortedActivity. It uses FileOpener3.createAppIntent with the extras type 13, code 4 and the "list" array. The same call pattern repeats in FileListAdapter, BaseFileListAdapter, LargeFileAdapter, PathListAdapter, SearchResultAdapter, ZipFragment and one more adapter. The numbered name gives no hint that this helper only builds an app-internal intent. It is easy to mix up with FileOpener and FileOpener2, which really do open files.

I'm renaming the class to FileIntents rather than folding createAppIntent into FileOpener or FileOpener2. Both of those are about opening files, and a separate class keeps that role clear. The method name and its arguments stay as they are, so the extras and behaviour don't change. Every import and call site has to be updated in the same change, including the Kotlin caller, or the build breaks. I should search the project for leftover FileOpener3 references. A test could assert that the built intent targets SortedActivity, still carries type 13, code 4 and the one-path list, and that the old class no longer resolves.